The login screen's message handling is hard to follow. The worker thread that posts the login response to the handler uses bare numbers 0 and 1 for success and failure. The handler's switch matches those same bare numbers. Meanwhile the class declares two char fields, `nullChar` and `unitChar`, whose values are exactly those codes, but nothing uses them and their names say nothing about their purpose. The message codes should be named for what they mean and used on both sides, so a reader can see which branch handles which outcome.

Right now `ActivityFlowLogin` posts a `Message` after the login request. It sets `what` to 0 when the response `code` equals "0000", and to 1 when it does not or when parsing throws. `handleMessage` then switches on `case 0` and `case 1`. The two final char fields hold '\0' and '\u0001', the same values as the literals, but their names describe characters rather than message IDs, and no code refers to them. So the meaning of 0 and 1 exists only in the reader's head. A literal that gets out of step on one side would fail silently.

I'll rename the fields to `MSG_LOGIN_SUCC` and `MSG_LOGIN_FAIL` and use them in all three places that set `message.what` and in both case labels. That is simpler than adding new int constants and deleting the chars. A `private final char` with a constant initializer is a compile-time constant, so it is valid as a case label in an int switch. It also widens to int when assigned to `what`, so the values stay 0 and 1 and behaviour does not change. `SetPhoneActivity` has the same pattern with 301 and 302, and I'm giving it the same treatment so the two screens read alike.

The risk to watch is how `super.handleMessage` in `BaseActivity` uses `what`, and whether any other code sends 0 or 1 to this handler. Neither needs a change, since the numbers are the same, but it's worth a look. A test should check two paths: a "0000" response reaches the success branch and opens `TabMainActivity`, and a non-"0000" response or a parse exception shows the toast with the returned message.